The expenses screen cannot yet render its rows, its edit form or its delete dialog's confirm label, because the screen's content lambdas call shared entry points that don't exist. The expense list, editing and deletion need to work like the other screens.

Cases 15 and 17 of the screen content lambda call SharedViews.expenseRow and SharedViews.expenseForm, and the delete dialog wants a "Delete" label slot. Today SharedViews only has materializeModifier, and UiConstants only holds arrangement fields. So these calls resolve to nothing. The composables themselves now live in ExpenseViews, and the label lives in DeleteLabels as a composable lambda. I want SharedViews to stay the single place the lambdas reach for shared views, so I'll add thin @JvmStatic forwarders there. I'll keep the exact signature the callers use: the expense (nullable for the form, meaning a new expense), erased Function0/Function1 callbacks, then the composer and changed flags. I'll also expose deleteButtonContent as a @JvmField on UiConstants, next to the arrangement constants.

The casting of onSave to a typed Function1 stays inside ExpenseViews, so the forwarders don't need unchecked casts. A test should check three things: the row's edit and delete callbacks fire, saving the form hands back the expense, and the confirm label reads "Delete".